Tapping the playback speed up or down buttons in the player makes the displayed speed drift into long decimals such as 1.2000000000000002 rather than clean values like 1.2. The on-screen text looks broken, and the player gets a slightly off speed. Each tap should land on an exact tenth, both in the label and in the playback.

Today the click listener changes `playerActivity.playbackSpeed`, a double, by adding or subtracting 0.1 in place. It then writes `Double.toString` of the result into `playbackSpeedText` and passes the value, narrowed to float, into `PlaybackParameters`. Since 0.1 has no exact binary form, each step carries a little rounding error. The errors build up over repeated taps, and `Double.toString` prints them. Formatting the label alone would hide the noise in the text, but the stored value, and so the player speed, would still drift. So I snap the stored value itself: take the stepped speed, multiply by 10, round it, and divide by 10.0. Text and player then keep getting the same value, as the comment there wants.

The bound checks stay as they are, before the step. The upper check is `< 3.0` and the lower one is `> 0.2`. With clean values, a tap at 2.9 still goes to 3.0, and a tap at 0.3 goes to 0.2. A test should tap up and down many times from the starting speed and check that the text always shows a single-decimal value. It should also check that the speed stops at 3.0 at the top and 0.2 at the bottom.